The music service's player notification needs a description adapter: something that supplies its title, its text, its large icon and the intent that opens when it is tapped. Today the shared click-listener object has no way to serve that role for the service. Without it, the notification cannot be built with the track details that listeners expect to see.

ClickListener is a shared callback class. It takes a kind and a target and implements many interfaces, and the kind picks the behaviour. It does not implement PlayerNotificationManager.MediaDescriptionAdapter, so it cannot be handed to the player notification manager. TaggedDispatcher already implements that adapter interface and reads the service in its description methods. It also works on the same kind scheme. So I don't want to copy the title, text, icon and intent logic a second time. Instead I add a TaggedDispatcher constructor that takes a MusicService and sets kind 22. ClickListener then implements the adapter by forwarding each method to a TaggedDispatcher built around its target. I'm not adding a new switch branch to ClickListener, because the dispatch logic for kind 22 lives on the TaggedDispatcher side. The callbacks are cheap, so creating a fresh dispatcher on each call is fine.

One edge case is that the cast to MusicService assumes the target really is the service. A ClickListener of another kind would throw if the notification manager called into it. Callers should only pass kind 22 instances. I also need new imports for Player, PlayerNotificationManager, PendingIntent, Bitmap and MusicService. A test should check that each of the four adapter methods returns what TaggedDispatcher's kind 22 returns for the same service. That includes the large icon result when the BitmapCallback path is used.